The picture row delegate for inspection templates does not fit the RecyclerView adapter it is used with. It implements the list-view `ItemViewDelegate` while binding through the recycler-view `ViewHolder`. Its delete callback also declares its `TaskCallback` type arguments in the wrong order for a `todo(Integer)` that returns `Void`.

The row should build and bind cleanly in the RecyclerView-based inspection screen. Deleting photos should keep working against the six-photo limit. The take-photo button should still open the camera for that row, with the row position as the request code, so each returned photo lands on the right template item.

Right now `PictureItemType` implements `ItemViewDelegate<InspectTemplate_Item>` from the `abslistview.delegate` package. Its binding code uses the `ViewHolder` from `recyclerview.base`, so the two halves of the framework don't match. The fix is to implement the `ItemViewDelegate` from `recyclerview.base`, next to the `ViewHolder` it already imports. The promotion delegate elsewhere is being brought in line with the delegate contract at the same time, with `isForViewType` and `convert`. I still need to check that this class's override signatures match the recycler-view interface exactly.

The delete listener on `ImageAdapter` is declared as `TaskCallback<Integer, Void>`, but its body is `Void todo(Integer i)`. Judging by that body, and by `TaskCallback<Void, VisitWorkItem_DisplayCheck>` in the display-check delegate, the first type argument is the return type and the second is the argument. So the right declaration is `TaskCallback<Void, Integer>`. The body stays as it is: the count is still checked against the same limit of six that hides or shows the take-photo button, and I want to keep that consistent.

The take-photo click is the larger piece. It currently builds an `Intent` to `PictureActivity`. It fills in a `PictureObject` with the category code, empty owner code and text, the taker, and a location read once from the session under "vstLocation". Then it starts the activity for a result using the row position as the request code. I'm moving that into a dedicated listener class constructed with the delegate, the activity and the position. The class name `FillMode_Picture$2` is unclear, and I may want to rename it to something descriptive as was done for the promotion listeners. Once `bindView` no longer builds the intent itself, it no longer needs `Intent`, `PictureObject`, `PictureActivity` or the `location` field. Other item types are picking up `TakePhotoActivity` and `CameraParam`, so the listener probably goes through that camera path. I need to check which activity it actually launches and whether it still reads the visit location and `userName` from the session.

The request code is the edge case that matters most. The returned photos are mapped back to the item by position, so the listener must still use `position` as the request code. Whatever handles `onActivityResult` has to agree with that. `userName` stays on the delegate and is still read once at construction. The cast still needs a `UserInfo` stored under "USERINFO", otherwise building the delegate fails before any row binds. The field comment should drop its mention of location, because only the user name is cached now.

A test should confirm that the delegate is accepted by the recycler-view multi-type adapter. It should check that tapping take-photo on row N starts an activity for a result with request code N. It should also check that the delete callback receives the remaining count and brings the take-photo button back once the count drops below six.